The tests for the Amber Barrens mod's common setup and dispenser behaviour still check things we no longer want to promise. The setup test pins exact fire ignite and burn odds for resin pine logs, planks, leaves and peat. The dispenser test expects the tar flask to be fired alongside the tar grenade. These checks should go, so the suite only covers behaviour we mean to keep. That means the resin pine sapling and amber heather can be potted, and a dispenser shoots a tar grenade upward as a projectile. A failing suite should mean a real regression, not a stale expectation.

Today `commonSetupPotsTheSaplingsAndMakesTheWoodBurn` does two unrelated things. First it puts a server player into the level, uses them to pot the plants, and checks that each target position ends up as the expected potted block. Then it casts `Blocks.FIRE` to `FireBlock` and compares `getIgniteOdds`/`getBurnOdds` against a hard-coded map: log 5/5, planks 5/20, leaves 30/60, peat 15/40. `aDispenserShootsTarFlasksAndGrenadesAsTheirProjectiles` places an upward-facing dispenser and loops over the tar flask and the tar grenade. It dispenses each from a stack of two and expects one left. It then gathers every `Projectile` within two blocks and requires that the set of their types is exactly the flask and grenade projectile types, each moving upward.

Both tests now pin behaviour we are not keeping as a contract. The tar flask is leaving the tested surface: its projectile tests are being dropped from the projectiles suite at the same time. So a dispenser test that demands a flask projectile would fail for the wrong reason. The exact flammability numbers are the other stale part. I am removing that assertion rather than updating the numbers, so the suite no longer freezes those odds. Whatever setup still registers flammability needs a separate look. This test just stops asserting it.

I'd rather trim than rewrite. I'll keep the potting half of the setup test as it is and rename the test so it says what it covers: the resin pine sapling and the amber heather being pottable. The dispenser test no longer needs a loop or a set comparison because only one item remains. I'll dispense a stack of two `TAR_GRENADE` directly and assert the count drops to one. Then I'll take the first projectile in the box and check its type is `TAR_GRENADE_PROJECTILE`, its vertical velocity is positive, and discard it. The set-equality check was there to tell two types apart. With one type, a direct equality on the entity type is clearer, and the failure message names the wrong type outright.

One edge case matters with `get(0)`. If nothing was spawned, the list is empty and the test fails with an index error, not a clean assertion. That is still a failure, so I accept it. If some unrelated projectile were first in the box, the type assertion would catch the mix-up rather than hide it. The dispenser sits at 50030/70/30, away from the other fixtures. Discarding the shot at the end keeps it from leaking into later tests in the same level.

With those checks gone, several imports lose their users: `Map`, `Set`, `Collectors`, `Entity`, `Item` and `FireBlock`. They should go so the file compiles cleanly without warnings. `List` is probably still used by the remaining potting code, so I'll leave it unless the compiler says otherwise. `Projectile`, `AABB`, `ItemStack` and `DispenserBlock` are all still needed by the reduced dispenser test.

What the two tests should pin afterwards is narrow. Potting converts both plants into their potted forms, as the unchanged loop already asserts. Dispensing a tar grenade consumes exactly one item, spawns exactly the grenade projectile type, and launches it upward from an upward-facing dispenser. That makes a fair regression guard for the grenade's dispense behaviour without tying the suite to the flask or to fire tuning.